The web slider misbehaves when it is laid out vertically. Its navigation dots are drawn at the wrong place: they bunch at the left edge instead of standing at the slider's side. The navigation bar's highlight rectangle comes out with the wrong height. Scrolling to the next or previous panel uses the width instead of the height. The slider can also crash during init when it has no style, during layout when its first child has zero height or width, and when asked to remove a child it does not hold. Vertical sliders should draw and scroll correctly, and these cases should not crash.

In CWebSliderDisplay, init() calls setPrefSize(mStyle.width, mStyle.height) before it checks mStyle for null. A slider without a style therefore throws before it can fall back to mLayoutDirection = true. I will guard the call with the same null check. In scrollToDirection, sliderSize is always getContentWidth(). The vertical layout code already uses heights, so the step should follow mLayoutDirection and use getContentHeight() when the slider is vertical. When a child is removed, getComponentIndex can return -1 for a component that is not held. Since -1 is less than any curCircle of zero or more, the scroll position would shift by tmpW or tmpH for no reason. I will add an index != -1 check. In the layout code, curCircle is computed by dividing by childSize. A first child of zero width or height throws, so I will return early before the division.

The drawing faults are in the navigation code. The vertical bar rectangle passes getContentWidth() where its height belongs, so I will use getContentHeight() - y * 2 to match the horizontal branch. The vertical dot call is drawCircle(y, navStart, ...). That puts every dot at x = y, near the left padding, while the horizontal branch offsets by navPos + y. The vertical case needs navPos + y on the x axis so the dots sit at the side where the bar is.

I am keeping the fixes local rather than restructuring the direction handling. Each direction fix mirrors its horizontal counterpart, which keeps the risk low. A test should draw a vertical slider and check where the first panel's dot lands: its colour should appear in the right half of the slider's width, not by the left edge. It would also help to cover a styleless init, a first child of zero size, and removing a child the slider does not hold, and check that none of them throws.